In UserProfileActivity, the collapsing toolbar's navigation icon colour logic relies on unclear, cryptic names: a helper class imported from `e.h.k` and short calls like `u.B(...)` and `appBarLayout.a(...)`. These are hard to read and may not match the documented library surface. The icon colour should still switch at the same scroll point, using only the documented AndroidX and Material APIs.

Right now `updateNavigationIconColor` decides whether the toolbar is hidden. It checks whether `ctlayout.getHeight() + verticalOffset` is below twice the value returned by `u.B(ctlayout)`, where `u` comes from `e.h.k.u`. From context, `u.B` is probably the view's minimum height, which is what this threshold needs. The setup method registers the offset listener with `appBarLayout.a(...)`, and given the lambda's `(appBar, verticalOffset)` shape that is almost certainly `AppBarLayout`'s offset-changed listener registration. Neither name explains itself, and I doubt they resolve against a normal AndroidX or Material build.

I'll use `androidx.core.view.ViewCompat.getMinimumHeight(ctlayout)` for the threshold and `addOnOffsetChangedListener` for registration. The comparison, the factor of two and the listener body stay the same, so behaviour shouldn't change. I need to confirm `androidx.core` is on the module's classpath and that the lambda still fits the `OnOffsetChangedListener` interface without a cast. I also need to check the project for other imports of `e.h.k` or similar short names. A test or manual check should confirm the icon tint still flips exactly when the visible height drops below twice the minimum height, and flips back on expanding.